On the code validation screen, codes typed or pasted with leading or trailing spaces behave badly: a field holding only spaces gets past the empty check and is accepted, and a padded code goes to the server with its spaces. Codes should be trimmed as soon as they are read. Separately, leaving the screen while the check is still running can let the task report back to a fragment that is gone, or look up a string after the fragment is gone. Leaving should stop the request and close its progress dialog.

Right now the click handler stores codeESB and codeSMS text as typed. validateForm checks for empty fields first, then trims before matching "^[0-9]*$". Because the pattern uses "*", a field of only spaces is not empty, trims to "", and passes. The untrimmed values are also what CheckCodesByUserTask receives. If I trim once when reading the fields, the empty check sees "" and rejects it, and the server gets clean digits. The trim calls inside validateForm then do nothing, but they cost nothing, so I only update the doc comment and drop the comment that described the loophole. I could tighten the pattern to "+", but trimming at the source also fixes what gets sent.

The second issue is the task's lifetime. mAuthTask keeps running after the fragment is destroyed. Its catch blocks call getString from doInBackground, which needs the fragment still attached. I'll read the error string into a final field when the task is built, which happens on the main thread while the fragment is attached. I'll also add onDestroy to cancel mAuthTask and dismiss its progressDialog, so the dialog doesn't leak and the result isn't delivered. The same pattern belongs in the other fragments that run similar tasks, such as SiteDetailFragment, KeyProgrammerLocationFragment, SiteInfoFragment and ReportHazardSubmitFragment. The dismiss call assumes progressDialog was set whenever mAuthTask exists, which probably happens in onPreExecute; that still needs a check.

Tests should cover these cases: a space-only code is rejected with the empty-field message, " 123 " is accepted and sent as "123", and destroying the fragment mid-request cancels the task and closes the dialog without a crash.